When two poll lists are open at once, they share one click listener. Whichever list set its listener last gets the row taps from both, so taps in the first list go to the wrong screen. Each list should deliver its row clicks to the listener set on that list only.

PollListAdapter keeps iNextListener in a static field. Every instance reads and writes the same slot. When a second screen builds its own adapter and sets a listener, the first screen's rows start reporting to the newer one. The class comment says clicks go to a "shared listener", which documents the problem rather than fixing it. The fix is to make the field an instance field and reword both comments. A click before the listener is set still throws a NullPointerException, as the field comment says. The same static-listener pattern exists in CategoryListAdapter, PostListAdapter, MoreAdapter and BeautyAdapter, and they need the same change.

I also need to check the setter. If it assigns through the class name, PollListAdapter.iNextListener, it won't compile once the field is no longer static and must become this.iNextListener. That is what happened in CategoryListAdapter.

A test should open two poll screens, tap a row in the first, and check that the first screen's listener handles it.